On the current sales list screen, several things go wrong. A total amount formatted with thousands separators fails to parse, so that voucher's total is not read. The shared voucher SMS always reports a total of zero. The refresh progress dialog never appears and is not cleared on success. Leaving the screen leaves the Bluetooth printer connection open. A failed printer open leaves a half-open socket. A read error on the printer's background thread shows its toast from the wrong thread. Print failures are silently swallowed. All of these should behave sensibly for users who print and share vouchers.

In the two loops that build voucher text for sharing, each matching non-zero viewtype row sets totalamount with Double.parseDouble on obj.getTotalAmount(). When that string contains commas, as formatted amounts like "1,250.00" would, parseDouble throws. The surrounding catch swallows the exception, so that row's total is never assigned. I will strip commas before parsing. A further problem is that the second path passes a literal 0 to General.PrepareSMSForVoucher instead of totalamount. The message built there therefore carries no real total even when parsing works. I will pass the computed value, since that is the point of computing it.

RefreshSalesList creates a ProgressDialog but never calls show(). The error branch dismisses it, but the success path inside the JSON handling does not. I will show it right after creating it and dismiss it once UserPhoneNo is read. I could move the dismiss to a single spot before the try. But the existing code already dismisses per branch, so I will stay consistent with that. I should check that every other exit of the response and error listeners also dismisses the dialog. Otherwise it may be left hanging on some path.

For Bluetooth, the activity has no onDestroy. If PrinterConnected is true when the activity goes away, the socket and streams stay open. I will override onDestroy to call disconnectBT when connected, catch IOException from it, and then call super. In the open routine's catch, PrinterConnected is set to false, but bluetoothSocket may already hold a partly connected socket. I will close it quietly if it is non-null and null it out, so a later attempt starts clean. disconnectBT probably closes streams and the socket itself. Because of that, I only call it when PrinterConnected says the connection was really established.

The listening worker thread's catch calls Toast.makeText directly. That runs off the main thread, which can crash or be dropped. The code already uses a handler to post received data, so I will capture the message into a final local and post the toast through the same handler. I will still set stopWorker.

The print method's outer catch is empty. I will handle the failure there: if the printer was connected, mark it disconnected, try disconnectBT, and show "Print Error" with the message. That way a broken link is not reused on the next print attempt. I will not toast when the printer was not connected, because that case is probably reported elsewhere.

For testing, there are several things to check. A voucher whose TotalAmount is "1,234.50" should produce a share message carrying 1234.5 rather than 0. The refresh dialog should appear and then close on a successful response. Finishing the activity while connected should close the socket. A failed connect should leave bluetoothSocket null and PrinterConnected false. A simulated read exception should toast without a thread error. A print exception should reset PrinterConnected, so the next print reconnects.